The schema-upgrade helper does not compile against greenDAO. It refers to its database, DAO, config and property types by short names such as n.a.b.m.a and n.a.b.o.a, and reads fields and methods called b, c, e, d and f. The generated UserEntityDao and the session use the real org.greenrobot.greendao types, so the helper cannot take their Database or DAO classes. Upgrades therefore cannot keep user rows. The helper should use greenDAO's public API and still migrate the same way: copy the surviving columns aside, drop and recreate the tables, then restore the rows.

Today, migrate takes a database typed n.a.b.m.a and DAO classes bounded by n.a.b.a<?, ?>. It builds an n.a.b.o.a config for each class and reads .b as the table name and .c as the property array. For each property it uses .e as the column name, .b as the Java type and .d as the primary-key flag. It runs SQL through db.b(...) and queries through db.f(...). The one n.a.b import is n.a.b.i_2. These names are unclear. The generated UserEntityDao and the Session import org.greenrobot.greendao.AbstractDao, Database, DaoConfig and Property, so a caller holding those types cannot pass them to this helper. That is why it has to change.

The fix is to name greenDAO's public types and members directly. The database parameter becomes org.greenrobot.greendao.database.Database, and the bound on daoClasses becomes AbstractDao<?, ?>. The config becomes org.greenrobot.greendao.internal.DaoConfig, built the same way from (db, daoClass). Its tablename and properties fields replace b and c. On each Property, columnName, type and primaryKey replace e, b and d. The import becomes org.greenrobot.greendao.Property. On Database, execSQL and rawQuery replace b and f. The mapping follows from how each field is used. The value concatenated with "_TEMP" is the table name. The value passed to getColumnType is a Java class. The value that triggers " PRIMARY KEY" is the key flag. The value used as a column name and matched against the cursor's column names is columnName.

I could wrap the helper behind an adapter that converts between the two sets of types. That would keep two parallel vocabularies alive for no gain, since nothing else in the project should speak the unclear names. I could also replace the helper with a third-party migration library. That would change the behaviour the class comment describes, so I keep the algorithm exactly as it is and only change the types and member names.

Behaviour has to stay the same. createTempTables still builds the temp table only from columns present in both the model and the old table. A failed create or insert is still printed and the loop moves on. getColumnType still throws for types other than String, int/long, double or boolean and their boxed forms, and that exception is still caught and printed. restoreFromTempTables still fills missing INTEGER, DOUBLE and BOOLEAN columns with 0, and still drops the temp table only after the insert succeeds. getColumnNames still returns an empty list on any failure, such as a missing table. Property.type is a Class, so getColumnType's parameter should already accept it, but I will confirm its signature.

Other code has to line up. SessionFactory.dropAllTables and createAllTables are called with the same db. They probably already take greenDAO's Database, but they need a look, as does whatever upgrade hook calls migrate, which must now pass a Database and UserEntityDao.class. Any remaining reference to the n.a.b names elsewhere should be searched out too, because one stray reference keeps the build broken.

A test should start with a USER_ENTITY table missing one of the model's columns, for example SIGN, that already holds rows. Running migrate with UserEntityDao.class should leave the table recreated with every model column. The existing rows should keep their _id, USER_ID and other shared values, and no USER_ENTITY_TEMP table should remain. A second case should run it when USER_ENTITY does not exist. That case should finish without throwing and leave an empty, freshly created table.